In VOD listings, a series is treated the same as any plain category, because every BasicCategory reports the category item type. Series need to be reported with their own type, so that screens handling VOD items can open a series as a series with its seasons.

Today BasicCategory.getType() always returns CATEGORY_ITEM_TYPE (2). When it is built from a CategoryMainItem, it copies name, order, vodType and the sub-categories, but nothing says whether the item is a series. The catalog model is gaining a serie flag, exposed as isSerie(), for categories whose sub-categories are their seasons. I'll copy that flag into BasicCategory's serie field in the CategoryMainItem constructor. getType() then returns a new SERIES_ITEM_TYPE (1) when the flag is set, and the category type otherwise. Assets stay at 0.

I'm keeping the flag on the category rather than guessing from the shape of the sub-category tree. A category with sub-categories is not necessarily a series, so the backend's explicit flag is more reliable. Sub-categories are built recursively, so seasons keep their own flag, which is probably false. I still need to check that the serie field is written and read in the Parcelable code so the type survives being parcelled. I also need to check callers that compare getType() against CATEGORY_ITEM_TYPE, since series would drop out of those branches. A test should confirm that a series reports 1, a plain category reports 2, and the value holds after a round trip through a Parcel.